When the invitation-person request finishes without a response body, for example on an HTTP error, the callback crashes dereferencing the null body. Instead the listener should get an error notification, so the screen can show a failure rather than the app dying.

Right now `InvitationPersonCallback.onResponse` assumes every completed response carries a body. It calls `response.body().toString()` for the log line and then passes `response.body()` to `requester.listener.onSuccess`. Retrofit invokes `onResponse` for any completed HTTP exchange, error status codes included. In those cases `body()` is probably null, so the log call throws a NullPointerException before the listener ever hears anything.

I'll put a null check on `response.body()` at the top of the method. When the body is null, it calls `requester.listener.onError("请求失败了")` if a listener is set, then returns. I'm guarding the body rather than checking `response.isSuccessful()`, because a successful response with an empty body would crash the same way. Keying on the body covers both cases. The listener null check mirrors the existing pattern. I'll update the method comment to match.

A test should feed a response whose body is null. It should assert that `onError` is called and `onSuccess` is not, and that nothing is thrown when the listener is null. A normal body should still reach `onSuccess` unchanged.